The settings screen's top bar is set up through unclear one-letter calls (`o`, `k`) that don't say what they do. That makes it hard to see what the title and back button are doing. Every screen should use the top bar's readable, named calls, with no visible change in title, colour, icon or back behaviour.

In `initView`, `topBar.o("设置")` probably sets the title, since its result takes `setTextColor(Color.BLACK)`. `topBar.k(R.mipmap.feed_black_back, R.id.top_bar_right_image)` adds an image whose click goes to `onBackClick`. The same pattern appears on many screens. `j()` serves as the plain back button elsewhere. I'll switch to `QMUITopBarLayout`'s named methods: `setTitle` and `addLeftImageButton`, plus `addLeftBackImageButton` where `j()` was used. I prefer that to wrapping the short names in a helper, because a helper would keep the unclear names alive. The new calls must return the same kinds of views, so that `setTextColor` and `setOnClickListener` still chain.

The arguments stay the same: the title text, black colour, icon and id. The id is still named `top_bar_right_image` even though the method says "left", and the comment talks about the right side. That probably needs a look, but I won't change the id here. About, Advice, Mine, the fragments, the player and the other activities need the same swap. A check should confirm the title reads 设置 in black and that tapping the icon calls `onBackClick`.